Screens that need a rounded frame with a two-color gradient background have no shared helper for it. Today each place has to build the drawable by hand. We want one call in the shape utilities that takes a context, a direction, a corner radius in pixels and two color resources, and returns a ready drawable. That keeps these frames consistent and cuts repeated code.

Today ShapeUtils only hands out DevShape builders through DevShape.create(type), traced with MethodTracer. Nothing builds a gradient-filled rounded rectangle straight from color resources. The direction has to be chosen from a small typed set, which the new FrameShapeParamsData.FrameShapeType enum gives. It has only HORIZONTAL so far, so the helper needs a sensible fallback for any other value. I map HORIZONTAL to GradientDrawable.Orientation.LEFT_RIGHT and treat everything else as TOP_BOTTOM. That way values added to the enum later still give a vertical gradient and do not fail.

I use GradientDrawable directly rather than going through the DevShape builder, because the job is just orientation, two colors and a corner radius. I resolve the resource ids with ContextCompat.getColor so it works across API levels and respects the theme. The radius is in pixels and is passed unchanged to setCornerRadius, so callers must convert from dp themselves, and the doc comment says this. A test should check that HORIZONTAL gives LEFT_RIGHT, that the two colors resolve in start-then-end order, and that the corner radius matches the argument.